The bookmark list row no longer fits the shared card code. Its icon setter still expects the old image type, but the base card now takes AnimatedImage. The pressed and text colours also come from sources that no longer match the screen's palette. The row should accept the same animated image as other cards, draw its pressed state in the bookmark screen's menu colours, and colour its caption consistently.

Right now ScrollItem.setIconText takes a Photo and hands it to setPhoto. The base card's setPhoto, like TextCard's setters, now takes an AnimatedImage, so the parameter type has to follow. When the row is touched (selected greater than 0), it paints two half-height bands from BookmarkScreen.colorPressedTop and colorPressedBottom. For the scrolled caption in items[1], it picks selectedTextColor or textColor depending on whether selected is 1. I'll switch the pressed bands to BookmarkScreen.colorMenuDisabled for the top half and colorMenuBorder for the bottom half, so the row follows the screen's menu palette. The old pressed fields probably need a check for any other users.

For the caption, I'd rather not keep separate text-colour fields. The row already has this.colorNormal and this.colorSelected, which setIconText fills through setPhoto with colorOutlineAlt and colorLight. Using those keeps the caption in step with whatever the card was configured with. The selection rule stays as it is: only selected == 1 uses the selected colour, and both -1 (not selectable) and 0 (idle) use the normal one. A test should check that the caption is colorLight when selected and colorOutlineAlt otherwise, and that a pressed row splits its fill at height / 2 between the two menu colours.